The PDF page viewer has several failure modes. If the renderer cannot be created, for example because the file is not a valid PDF, the opened file descriptor leaks. If a background page render is still running when the renderer is closed, it can hit an already-closed renderer and crash. On low-density screens the bitmap size works out to zero, and bitmap creation fails. When a render yields no bitmap, the view is handed a null image. Pages should render at the right scale on every density. Closing mid-render and opening bad files should fail cleanly.

Right now the setup code opens a ParcelFileDescriptor and then constructs a PdfRenderer from it. If that constructor throws, because the file is corrupt or not a PDF, nothing closes the descriptor, and it just leaks. I'll wrap the construction, close the descriptor on IOException or RuntimeException, and rethrow. The caller still sees the original failure, so its error handling does not change. I catch RuntimeException too because the renderer can throw unchecked exceptions on malformed input, and the descriptor still has to be released in that case.

showPage runs from an AsyncTask's background work, and closeRenderer presumably runs on the main thread when the view goes away. Nothing coordinates them. A render can be between openPage and render when the page and renderer are closed under it. I'll make both methods synchronized on the same instance. I'll also add a closed flag that closeRenderer sets first, and showPage checks it before touching mPdfRenderer. A render that starts after close then returns null, the same way an out-of-range index already does. I could null out the renderer instead, but an explicit flag states the intent and leaves the existing close order alone: page, then renderer, then descriptor.

The bitmap dimensions are currently computed as width * (densityDpi / 144). With integer division, that truncates the ratio to zero below 144 dpi and rounds it down on many other densities. So low-density devices ask for a 0-sized bitmap and Bitmap.createBitmap throws. Mid densities also get the wrong scale. Multiplying first and dividing after keeps the precision. I'll clamp each side to at least 1 so a tiny page cannot reach zero. I'll keep 144 as the reference, since the surrounding code assumes it.

Because showPage can now return null for a closed renderer, and already could for an index past the end, onPostExecute must not pass null into ImageSource.bitmap. It should just skip setting the image. Tests should cover these cases. Opening a non-PDF file should throw and leave no descriptor open. Calling closeRenderer and then rendering a page should give null without an exception. At a density such as 120 dpi, the bitmap should be non-zero and scaled at 120/144. An out-of-range index should leave the view untouched.